The transactions widget's setup contract names a screen-data subject type that does not match what its view model now uses, so the override no longer lines up and the module will not build. The contract should take a typed subject of MainOutput that agrees with the implementation.

Today TransactionsView.Get declares initTransactionsWidget with a result of qi.ScreenDataSubject, which has no type argument. TransactionsViewModel is moving to RxJava's BehaviorSubject for both its widgetData and its result, with the result typed as BehaviorSubject<MainOutput>. A Kotlin override needs exactly the same parameter type, so the interface has to follow. Otherwise the view model stops overriding it and the build breaks. I am using BehaviorSubject<MainOutput> instead of keeping some ScreenDataSubject import. The code around it is dropping those wrappers for the plain RxJava subject (AlertsManager does the same), so a separate wrapper type in just this interface would only cause drift. Naming MainOutput also adds the type argument the old declaration lacked.

The result parameter stays optional with a null default, so callers that pass nothing are unaffected. Callers that pass a subject probably still need a look, because anything built as the old type will no longer fit. A test should check that the view model compiles against the interface, that initTransactionsWidget accepts a null result, and that it emits into a BehaviorSubject<MainOutput> when one is given.